The code that launches the popup player service puts its intent extras through casts that do nothing: `urlv` and `array` are cast to `Serializable`, and `ratio` is cast to `double`. The same kind of redundant cast is scattered through other classes too, in adapters and fragments. These casts make the tooling warn, clutter the code, and hint at conversions that never happen. I want them gone, and I want every mode of the popup service ("urlr", "urlur", "Playlistr", "Playlistrr") to receive exactly the same extras, with the same types, as it does today.

Each launch method builds an Intent for the popup service, picking the service class by platform version, and fills it with the same group of extras. "urlr" also adds "hide", and the two playlist modes add "Array", "acc", "idpl" and "pos". Today `urlv` and `array` go in with an explicit `(Serializable)` cast, and `ratio` goes in as `(double) ratio`. The comment above the first group says the casts only satisfy putExtra and that the List class and YoutubeItem must be Serializable.

The danger in removing a cast given to putExtra is that the overload can change. So the rule I'm using is simple: I only drop a cast when the value's declared type already picks the same overload. For `ratio` that means it has to be declared as a double already. If it were a float, dropping the cast would quietly send a float, and the receiver reads it with getDoubleExtra, as the comment says. I also need to check the declared types of `urlv` and `array` in the method signatures. The cast on `urls` stays, because it is still needed to reach the Serializable overload. The comment should then talk about a single cast and only the List class, since YoutubeItem is no longer involved at that spot. I'm also leaving the "hide", "Moder", "time" and "pos" lines exactly as they are.

The same cleanup applies in other places. There are `(View)` casts on findViewById, `(String)` casts on map lookups whose values are already strings, an `(int)` cast on an int parameter, and fragment casts on factory methods that already return the right type. None of these should change behaviour. The one thing I need to be sure of is that the map value types really are String wherever I drop a `(String)`. Otherwise overload choices such as Long.valueOf or DisplayImage could shift.

This should be checked by starting each of the four modes and confirming that the service reads "urlv", "urls", "Array" and "ratio" back with the same getters it uses now. The most important check is that getDoubleExtra("ratio") returns the value that was sent, not the default. The playlist extras also need to come through a round trip intact.